When the customer info response has no suggest-earn code validity date, the mapped customer model shows the literal text "null" as the date instead of an absent value. The field should come through as null, so that screens and checks can tell "no date" apart from a real date string.

In mapCustomerInfoDataToPersonalInfoResponse, codeValidityDate is built by calling toString() on data?.suggestEarn?.codeValidityDate. That expression can be null whenever data, suggestEarn or the date itself is missing. Kotlin's toString() on a nullable receiver returns the string "null" rather than null, so the model gets a non-empty, wrong value. The KDoc above the mapper even records this as the current behaviour. The fix is a safe call before toString(), so a missing date stays null and a present one is still turned into a string as today. That matches how the neighbouring fields such as tenancy and tenancyFullText already pass nulls through, and it probably needs no change to the model's field type. I'll double-check that the target field accepts a nullable String, and I'll update the KDoc so it says a null date stays null.

Consumers that compare against "null" or show the field directly probably need a look. A test should map data with a null suggestEarn, and with a null codeValidityDate, and assert that the field is null, not "null". It should also check that a present date still gives its string form.